Calling removeObserver on an EventLiveData currently has no effect. The instance goes on delivering events to an observer that was supposed to be detached. Removing an observer should stop any further events from reaching it, as it does with a plain LiveData. A test should cover this.

At the moment EventLiveData's observe and observeForever wrap the caller's observer in a lambda and register that lambda with super. The caller never holds a reference to the wrapper. When the caller later passes its own observer to removeObserver, LiveData finds nothing registered under it, and the wrapper keeps firing. To fix this I plan to keep a map from each caller observer to the wrapper registered for it. The override of removeObserver will look up the wrapper, fall back to the argument itself if there is no entry, and unregister that. I could instead subclass or compare wrappers by their inner observer, but a map is simpler and leaves dispatchObserve untouched.

There is an edge case. LiveData's removeObservers(owner) passes wrappers into removeObserver, so if the argument is itself a wrapper I also need to remove its map value. The test should register through observeForever, set 1, remove the observer, set 2, and assert that only 1 was seen.